The Myhotels activity has two small bits of redundant code. The "uuid" debug log prepends an empty string to a value that is already a String, and GetHotelFromJObject stores the new HotelsModel in a local variable only to return it on the next line. Clean these up so the code reads plainly, matching the same tidy-up in the flight and hotel-detail screens, with no change in behaviour.

In onCreate the log call builds `"" + String.valueOf(UserId)`. The empty-string concatenation does nothing, because String.valueOf already yields a String, so I am dropping it. The tag "uuid" and the logged text stay the same. GetHotelFromJObject creates a HotelsModel into objHotel and then returns objHotel. Returning the constructor call directly removes a name that carries no meaning. I am not switching to a builder or reordering arguments. The constructor call, its argument order and the JSON keys stay exactly as they are, including the odd "Remarrks" key.

Behaviour is unchanged. JSONException still propagates from the same getInt and getString calls, and parseInt still throws on a non-numeric id before the log runs. FlightList gets the same edits, and Hotel_Details and HotelDetails get the same direct return in GetRoomFromJObject, so all four screens stay consistent. A test only needs to confirm that GetHotelFromJObject still maps a sample JSONObject to the same HotelsModel fields and still throws when a key is missing.